The SDK's callback code is hard to read. Many SDK callbacks use meaningless parameter names such as p0, so it is unclear what each value holds. Some local variables are just as vague: id, str, i, name, mFormat. In PersonalCenterActivity, the onNewIntent log also still says "MyHomeActivity", which confuses anyone reading the logs. Names and log text should say what they refer to, and behaviour should not change.

In PersonalCenterActivity, the QQ callbacks all take p0. onComplete casts p0 to JSONObject to read "access_token", onError logs p0.errorMessage, and onWarning logs p0. The onNewIntent log line prints "MyHomeActivity onNewIntent", a class name that doesn't match where it is logged. The cause is probably generated override stubs that were never renamed. I'll rename the parameters after what they carry: response, uiError and code. I'll also make the log tag use the real class name. Kotlin override parameter names don't need to match the interface's, so signatures and dispatch stay as they are.

The same problem shows up elsewhere, so I'll fix it across the project rather than in one file. SelectLoginFragment's onComplete gets response, and its unused checkbox lambda parameter becomes _. Both WeChat activities' onResp get resp. Vague locals become appId, json, money, order, moneyFormat and coinFormat. The loginIntent var in WXLoginActivity becomes val, since it is assigned once. Every rename must cover all uses in its scope, especially inside the try block in WXLoginActivity and the apply block in WXPayActivity. Tests need not change. The existing flows for QQ bind, WeChat login and pay, and pay detail should behave exactly as before. The only visible difference is the PersonalCenterActivity onNewIntent log text.